The protobuf message classes for block seals and aggregated signatures still carry small pieces of clutter. Each builder's buildPartial declares a local copy of the bit field that nothing reads, and newBuilderForType stores a new builder in a temporary only to return it. The goal is to remove this dead code and warning noise without changing any behavior.

In BlockSeal.Builder.buildPartial and AggregatedSignature.Builder.buildPartial, a local from_bitField0_ is assigned from this.bitField0_ and never used again. Every later check reads this.bitField0_ directly, for example the test against 1 before verifierSignatures_ is wrapped as unmodifiable and the bit is cleared with -2. Dropping the local leaves that logic as it is. Both newBuilderForType overrides build a Builder, assign it to a variable and return it at once, so they can return the new Builder(parent) expression directly. I am not rewriting the generated structure or moving to a newer code generator, because that would touch much more than this cleanup needs.

The same patterns show up in other message classes, such as Block, which also has an equals that compares unknownFields through a redundant ternary. Those copies should get the same treatment so the classes stay consistent. There are no edge cases because the behavior does not change. A test should check that buildPartial still copies blockId_ and executionReceiptId_, and that verifierSignatures_ is unmodifiable after build.